Several shared lookup tables in StyleEngine use lower-camel names (invAlgMap, dxImgShift, dyImgShift), which look like ordinary variables. They should be renamed to match the project's naming for such constants, so every call site reads consistently and they are clearly recognisable as fixed tables.

Today ShapeUnit imports invAlgMap from StyleEngine. For the first sub-object it looks up invAlgMap[alignment.ordinal] and gives every other sub-object, except any equal to the first, GraphicUnitAlignment.center. ImageUnit and TextUnit do the same lookup. BaseGraphicObject reads dxImgShift and dyImgShift, indexed by alignment ordinal, to offset the frame center. The lowercase names are easy to confuse with locals. They also sit badly next to PascalCase StyleEngine members like InitDxDyInv and PredefineBucket. I am renaming the tables to InvAlgMap, DxImgShift and DyImgShift rather than adding aliases, so no two names exist for the same data.

This is a pure rename. Behaviour must not change: the indexing by ordinal and the first-item-gets-inverse rule stay as they are. The declarations in StyleEngine must be renamed too. I probably also need to search for any other references, since a missed import breaks compilation. A test should check that sub-object alignment results and computed frames are the same before and after.